The place requests still override Java-style getPath() and getParams() getters, and they read error messages through errorMessageOf(jsonObject). The request base classes are moving to Kotlin properties. These subclasses need to follow so they keep compiling against the new API and keep the same query parameters.

PlaceRequest overrides getPath() to return detailsPath. It overrides getParams() to take the parent's map and add "language" from language.rawValue, and PlaceByCidRequest and PlaceDetailsRequest stack "cid" and "placeid" on top of that. In parseZeroResults it wraps errorMessageOf(jsonObject) in a ZeroResults error. The request API is turning function-style accessors into properties, the same way requestIdentifier, expectedStatuses and authorizationProvider change in the MBB requests. So these overrides have to become override val path and override val params, and the error text should come from the jsonObject.errorMessage extension.

I keep params as a getter rather than a stored value. The map is probably built fresh on each access, so every layer calls super.params, mutates the copy and returns it, with the parent keys still there. A stored property would be built during construction, before the subclass fields are set. PlaceByCidRequest and PlaceDetailsRequest need the same change. A test should check that the full parameter map still carries language plus cid or placeid, that the path is still "details/json", and that ZeroResults keeps the same message.